Call sites of the shared dialog helper name its arguments inconsistently: here it is `description`, `positiveButton` and `negativeButton`, and elsewhere it is primary/secondary or left/right. The parameters should be named the same way everywhere, so screens read alike and are easier to maintain.

Today the not-eligible fragment calls DialogUtils.createCustomDialog with `description`, `positiveButton` and `negativeButton`, alongside `positiveButtonOnClickListener` and `negativeButtonOnClickListener`. Other screens use primaryAction/secondaryAction, left/right button callbacks, or messageString/customDialog. That is the naming mismatch I want to end. The project is settling on one vocabulary: `dialog`, `message`, `positiveButtonText`, `negativeButtonText` and the two OnClickListener names. So here I only rename `description` to `message` and the two button-text arguments. The lambdas keep their behaviour: the positive one dismisses and then runs negativeAction.perform on the activity, and the negative one only dismisses.

Because these are named arguments, this call has to move together with the helper's renamed signature. Other callers, such as the scan fragment, also need updating. The localised string keys stay unchanged. A compile check is the main guard. A UI test could also confirm that the message and both button labels still map to the right keys.